The HSV slider callbacks cannot be used where the colour editor expects its single-argument callback type, so passing them in fails. The default case also still reads from the old `DialValues` holder, which is being merged into `DiagnosticsScreen`. The callbacks must work there unchanged.

`HsvSliderCallback` is a raw `Lambda` that implements only `Function1`. Each shared constant, such as `IGNORE_SIZE`, `SET_CURSOR_POSITION` or `SET_ENABLED`, picks its behaviour by `$id`. The listed cases return Unit and the default case returns null. The colour editor path now casts its callback arguments to `V3.c_2`: `ContentLambda` case 0 does this before calling `drawColorEditor`. So an instance that is only a `Function1` would probably fail that cast. I make the class implement `V3.c_2` and type the base as `Lambda<Object>`. The interface method `m` simply forwards to `invoke`, so both entry points share one switch and cannot drift apart.

The default branch looks up an `Integer` by index and never uses the result. Since `DialValues` is being renamed to `DiagnosticsScreen`, I point that lookup at the matching table on `DiagnosticsScreen` and leave the branch logic alone. I still need to check that this table holds the same values in the same order. Other references to `DialValues` across the project also need a look. A test should check that `m` and `invoke` return the same result for every constant, and that an unlisted id still yields null.